Three bugs in the player. First, when the video mode arrives from the stream, the colour ratio value overwrites the colour space, so the player gets the wrong colour space and never gets the ratio. Second, display mode selection ignores a mode with the same resolution and a higher refresh rate. Third, the key-emulation action from the menu runs on the UI thread instead of in the background.

The CtrlChanVideo broadcast puts both colorSpace and colorRatio under the key "CtrlChanColorSpace". The second put replaces the first, so the colour space the receiver reads is really the ratio. The receiver in PlayerActivity reads the float ratio from that same key, and getFloatExtra on an int-typed extra probably just falls back to the default. The fix is to use a separate key, "CtrlChanColorRatio", on both the sender and the receiver. A test should send a video mode and check that the bitrate and the colour space both come through intact.

The mode picker in PlayerActivity uses strict greater-than on width and height against selectedMode. A mode of the same size with a faster refresh rate is never even weighed, though the resWeight tie-break is clearly meant to favour the higher rate. DisplayUtils has the same loop and needs the same change to >=. Because the weight check is also >=, on a tie the later mode in the list wins. I'll keep that behaviour.

The menu handler calls keysEmuThread.run(), which executes the body synchronously on the UI thread. Calling start() is the whole point of building a Thread.